The searchable picker dialogs keep their search text in the composition through the same block of remember code, and that block is copied into more than one place. This happens in the shared searchable list of AppHelpers and again in the material picker. The forms' pickers should share one way of holding the query, starting empty and kept across recompositions. Then the copies cannot drift apart, and the material picker can be rebuilt without carrying its own copy.

Today renderSearchableList opens a group with composer.V(-1633092917) and reads the slot with composer.K(). If the slot holds the empty marker K.m_2.a, it creates a mutable state holding "" through K.d_2.O with K.Y_2.m and stores it with composer.f0. It then closes the group with composer.r(false) and casts the result to K.Z0_2. The material picker's pickerDialog holds a word-for-word copy of this block with the same group key. I am reworking that picker to filter materials itself and hand them to a list content. It still needs the same remembered query, so a third copy would make things worse.

I'll move the block into a public static method on AppHelpers. It takes the composer and returns the K.Z0_2. renderSearchableList will call it, and the material picker can call AppHelpers directly. The group key and the call order must stay exactly as they are, because the slot table and any existing callers depend on that group shape. An empty query must still match every item. A test should check that the query starts empty and that one state object survives recomposition. It should also check that filtering on name or code still works in both pickers.